The profile screen's request code carries clutter that makes it harder to read. It parses the saved trip model from preferences with Gson on every profile request, yet never uses the result. It also writes the seconds conversion of the clock with a cast where a long literal would do. This is part of a wider tidy-up across the passenger app's fragments and activities. The profile request and token refresh should behave exactly as they do now, with the dead work gone and nothing else changed.

In the profile fragment's performAPICall, a RequestNewTripModel is built by running Gson over myPreference.getTripModel(). Nothing downstream reads that variable. Only the device id, the bearer header, the connectivity check and the token-age check feed into the PostLibResponse call. The parse is wasted work on every profile load. It is also a small risk, because it runs before the null check on myPreference, and a malformed stored trip model could probably throw from a screen that has nothing to do with trips. Dropping that line lets the Gson and RequestNewTripModel imports go too, as long as nothing else in the file uses them. A compile will tell me.

The token check divides System.currentTimeMillis() by (long) 1000. The token refresh stores the time the same way. Switching to 1000L gives the same long division with the same result. The comparison stays a strict less-than against getTokenExpireTime(), so the boundary described in the comment is unchanged. A token stored at 1000 with a lifetime of 3600 is still used at 4599 and refreshed at 4600. I will write the literal the same way in the trip-history fragment, which does the same seconds-based check, so the two screens read alike. The redundant setTimeWhenTokenStored(0) just before the real store stays as it is. Removing it is a separate matter, and the result is the same either way.

The behaviour to check is unchanged. A test should pin the expiry boundary: with a mocked clock, a call one second short of expiry should go out as the profile post, and a call at exactly stored time plus lifetime should start getAuthorisedToken. After a refresh, the stored time should be the current time in seconds.